In the customer service screen, choosing an image for the web page's file upload breaks if the user backs out of the picker, picks nothing, or denies the permission. The web page's file chooser is never told the choice ended, so later taps on the upload control may do nothing. The picker result also arrives at the activity, not the fragment. Every outcome should report back to the web page so uploads keep working.

Right now the permission callback opens Matisse from CustomerServiceFragment.this.getActivity(), so the picker result probably goes to the activity's onActivityResult and never reaches the fragment's override. Even when it does reach it, the handler only acts on requestCode 1 with resultCode -1, and returns early with an empty selection without touching fileCallback. Cancel and empty-pick paths therefore leave the pending ValueCallback unanswered. The WebView's file chooser expects onReceiveValue to be called exactly once per request, and if it is not, it probably refuses to open again. Permission denial has the same gap: it shows the toast and stops there.

I start Matisse from the fragment so the result comes back to this fragment. Whenever the request ends, I answer fileCallback. On denial I pass null and clear it. In onActivityResult I match requestCode 1 with a non-null fileCallback. I send null for a non-OK result, a null Intent or an empty path list, and otherwise send the Uri array. In every branch I then set fileCallback to null so a stale callback is never invoked twice. The null data check matters because an OK result could still arrive with no Intent; pressing back gives RESULT_CANCELED, which the result code check already catches. A test should cover cancel, deny and a successful pick, then confirm a second upload attempt opens the chooser again.